The taller-screen variant of the welcome screen's binding no longer fits the shared abstract binding that both layout variants extend, so the module does not build. It still uses the old welcome view model type, the old click callback interface, view names the shared binding no longer declares, and an old setter name on the included app-name binding. It also leaves the other variant's variables unimplemented. This variant needs to build against the shared binding again and keep working the same: the guest login on button tap, fonts, backgrounds and the app-name include.

Right now ViewWelcomeBinding extends CalneriaViewWelcomeBinding but is written against an older shape of it. It implements ClickHandler.ClickCallback with an onClick(int, View) method and builds its click listener as a ClickHandler with source id 1. It types its welcome model as WelcomeViewModel everywhere: the change handler, setVariable, onFieldChange, the local in executeBindings, the public setter and the click callback. It clears tags on insetsLayout and guestLoginButton, and it sets the login font on guestLoginButton. It pushes the app-name model into the include through setAppNameModel. The shared binding now declares welcomeFrame and loginButton as its views, types the welcome variables as LoginViewModel, and holds the variables of both variants. So none of this lines up anymore.

The cause is that the two layout variants share one abstract base, and the base has moved on. The base now declares the default layout's variables (viewModel, guestModel, welcomeModel) next to this variant's own (appNameModel, carouselItem, welcomeViewModel). CalneriaWelcomeBinding is already moving to OnClickListener.Listener with _internalCallbackOnClick, and its welcome model is now LoginViewModel. The login binding is moving to the same listener type. This class has to follow the same contract, or the override annotations and the casts will not compile.

I want to keep the logic of this class as it is and change only what the contract forces. The click callback becomes _internalCallbackOnClick on OnClickListener.Listener, and it still ignores the source id, since id 1 is the only source. It still calls loginAsGuest with the root's context only when the model is non-null. Every WelcomeViewModel becomes LoginViewModel, and the dirty-bit handling stays untouched. For example, a CodeTable._all change on the welcome model still sets bit 4. The include call becomes setViewModel, because that is probably the setter name the app-name binding now exposes. I could add adapter methods that convert between the old and new types, but that would keep two names for one model alive. Renaming to match the base is simpler and matches what the sibling binding does.

This variant binds none of the default layout's variables, but the base declares setters for them, so I need setViewModel, setGuestModel and setWelcomeModel here. They only store the value: no updateRegistration call and no requestRebind, because nothing in this layout depends on them. The sibling binding does the mirror image for this variant's variables. I also bring in the androidx databinding adapter, InverseBindingListener and AppCompatResources imports to line up with the other generated bindings. That the rest of the file resolves against them still needs a look.

There is an edge to watch in the view renames. Once guestLoginButton becomes loginButton, the constructor clears loginButton's tag twice. The first-bind block also sets two fonts on loginButton in a row: first the login font, then the signup font, and the second call wins. I cannot tell from this class alone which button each call used to mean in the h540dp layout, so the layout XML needs a check before I trust those two lines. The app-name include still gets its model even when that model is null, so the include clears its own views as before.

A test should set a LoginViewModel through setVariable under CodeTable.welcomeViewModel and check that the call returns true. It should tap signupButton and check that loginAsGuest is called once with a model set and not at all without one. It should check that the include receives the model after a 0x401 change, and that setting viewModel, guestModel or welcomeModel stores the value without scheduling a rebind.